The string helper class in the utility package is still called StringUtils2, and FragmentFeedback and many other classes import it under that name. The class should be known by the plain name StringUtils, with every caller updated and the same behaviour.

FragmentFeedback imports the helper from the utility package as StringUtils2. It calls hasText on screenTitle to choose between the given title and the R.string.feedback fallback. Many other classes use the same helper in the same way. CompanyModel, NavigationHelper, ConciergeListInteractor, UrlRedirectFragment and BrowseSpaceFragment call hasText. FragmentScanMenu and FragmentNoticeBoard call isNotEmpty. The only problem is the unclear "2" suffix. Adding an alias would leave two names for one thing, so I will rename the class and update every import and call site.

In this file that means changing the import and the single hasText call, and nothing else. The title fallback logic stays as it is. The class itself has to be renamed, and every remaining reference in the project needs updating, or the build breaks. I should also check that no other class named StringUtils is already imported in these files, since that would make the name clash. No new test is needed beyond a clean compile and the existing behaviour of hasText and isNotEmpty staying the same.